Every wallet screen that pays with a saved card has to pass its own class name as a second string to the base class. That string can drift from the real class name. I want the "from" value sent to the saved-cards list to always match the screen that opened it, with no hand-typed string to keep in sync.

Right now WalletCardActivity takes a title and a "from" string in its constructor and stores "from" in a field. When the choose_card_layout view is clicked, it puts that field into the intent for Wallet_Add_Cards_Activity as the "from" extra. Wallet_Balance_TopUp_Activity and Wallet_Balance_TransferToBank_Activity each pass a literal that repeats their simple class name. A rename, or a copy-pasted subclass, would send the wrong value without any error. The saved-cards list probably uses "from" to decide where to hand the card back, so a wrong value there breaks card selection quietly.

Because the value is always the subclass's simple name, I can compute it with getClass().getSimpleName() at click time. Then the field and the constructor parameter can go, and both subclasses call super with only the title. I am choosing this over keeping the parameter and checking it because it removes the duplication entirely. One risk: if a subclass is ever renamed, or names get shortened in a release build, the string Wallet_Add_Cards_Activity compares against would change too. I still need to look at how that screen matches "from". A test should open the card chooser from each subclass and check that the "from" extra equals that subclass's simple name.